Opening "Copy as Track" from an activity's details doesn't work. The dialog asks the injector for its dependencies, but nothing in the details injection setup provides them, so the dialog cannot get its settings store, database, library DAO, work manager, line data store or date formatter. Users need the dialog to open and copy an activity's line file and record as a new track, just as the other details dialogs already do.

In DetailsInjectors, every details fragment and dialog has a hand-written injector bound to its class through component.bindInjector. ConvertLineDialogFragment is one example: its lambda fills the fragment's fields from app.databases, app.analytics and similar sources. CopyAsTrackDialogFragment calls AndroidSupportInjection like the others, but no injector is registered for its class. It has also just moved to new dependency types: TransactionValueStore, CollectionDatabase, LibraryDao and LineDataStore, alongside the unchanged work manager of type b and DateFormatter. So I need a per-fragment injector interface for it in app.injection, an AndroidInjector with a Factory-style Builder. I then register a builder in DetailsInjectors next to the ConvertLine one, following the same lambda shape.

The field mapping comes straight from what the databases container exposes. settings gets transactionValueStore, executor gets collectionDatabase, trackRepository gets libraryDao, and trackStore gets lineDataStore. workManager comes from component.work.workManager rather than app. DateFormatter has no provider here, so I construct it from app.context.get(). I'm keeping the existing manual-lambda style instead of adding a Dagger module, because all the neighbouring bindings work this way. The two new imports have to go in alongside the others. A test should open the dialog from activity details and check that every @Inject lateinit field is set, since a missed field only fails later with an uninitialized-property error. It should also check that confirming the dialog writes both the copied line file and, when a record exists, the library record under the new track UUID.